When a user switches the app language on the login screen, the text labels and hints update straight away. The scan-IP icon and the password/PIN icons keep the old language's artwork, because those images contain words. They should update to the new language at the same moment.

The language-refresh block in LoginInputFormFragment already re-applies string resources. It resets the login-type segmented control elements, the hints on etUser and etPass, and tvAppVersion. It never touches the ImageViews. ivScanIP, ivPass and ivSwitchPass keep whatever drawable they decoded under the earlier configuration, so localized artwork stays stale until the screen is rebuilt. The simplest fix is to set each image resource again in that same block, right after the strings. Recreating the fragment or activity would be heavier and would lose the entered input.

The pair ivPass and ivSwitchPass depends on pinInputShown. When the PIN input is shown, ivPass shows the PIN icon and ivSwitchPass shows the key, and the reverse otherwise. I need to reproduce that mapping exactly so I don't flip the toggle's visual state. Wherever else pinInputShown toggles these icons, the code should probably use the same mapping. A test should switch language in both PIN and password modes and check that each view holds the expected drawable.